Right now the Kiplate menu for the kitchen plate never closes on its own. A player can open it, walk far away, and still move items in and out of the plate. The menu also stays open after the plate block is broken. What I want is for the menu to close by itself, the way vanilla container screens do, once the player leaves reach or the plate is gone. Otherwise the plate's inventory can be reached from anywhere.

Today KiplateMenu.stillValid returns true without any condition. The server checks that method on every tick to decide whether to keep the container open, and because it always says yes, nothing ever forces the player back to their inventory menu. The menu already reads the plate's BlockPos from the extra data in its constructor and uses it to fetch the item handler capability. It does not keep any level-and-position handle that could be checked later.

I'll add a ContainerLevelAccess field that starts as ContainerLevelAccess.NULL. When the constructor has a position, it becomes ContainerLevelAccess.create(inv.player.level(), pos). Then stillValid hands off to the vanilla AbstractContainerMenu.stillValid(access, player, Mc2ModBlocks.KITCHEN_PLATE.get()). That static helper probably covers both cases at once: the block at the position must still be the kitchen plate, and the player must be within the usual interaction distance. This is simpler than comparing squared distances to the stored x, y, z by hand, and it follows vanilla's reach rules. Keeping NULL as the default matters for the path where no position arrives. I expect the helper treats NULL as valid, so that path behaves as it does today, but I still need to check that.

The test should open the plate from a nearby spot and confirm the menu shows the stored egg. It should then move the player far away and tick the server, expecting player.containerMenu to fall back to inventoryMenu. Finally it should reopen the menu, remove the block, tick, and expect the same fallback.